Passing a TCMContent through a Parcel does not work today. The parcel constructor calls TODO() for the minimum access level and the main content, so it throws as soon as it runs. The write side also skips several fields (type, image, stream image, stream, author), so the read and write sides are out of sync. Content objects must survive being parcelled, for example between screens or across a state restore, with every field intact, including a missing image or stream image.

Right now the Parcel constructor of TCMContent reads type, image, streamImg, stream and author, but writeToParcel never writes type, image, streamImg, stream or author. Every read after title is therefore offset from what was written. On top of that, minAccessLvl and mainContent are set with TODO(), so unparcelling always throws. The image and streamImg reads also cast to non-null TCMImage and StreamImageUrl. A null written for either would make the cast fail, so those casts have to become nullable.

The fix is to make writeToParcel mirror the constructor in exactly the same order. That means writing type after title and before thumbnailImgUrl. It also means writing image, streamImg, stream and author right after summary, using writeParcelable for author to match readParcelable. At the end, after hasContentChange, I add minAccessLvl and mainContent as serializables. For mainContent I write an ArrayList copy, because the MutableList interface itself is not guaranteed Serializable. Reading it back as a MutableList<TCMMainContent> is an unchecked cast that works because ArrayList implements it. I'm keeping Serializable for these fields, not converting the nested types to Parcelable, because the constructor already reads image, streamImg and stream with readSerializable. It also probably means AccessType and TCMMainContent need to be Serializable, which I still need to check.

A test should parcel a fully populated TCMContent, unmarshal it through the CREATOR, and assert it equals the original. A second case should set image and streamImg to null and include a non-empty mainContent, to pin down the field order and the nullable handling.